The home screen still hands login tokens, order numbers and user ids to the old flight, hotel, private-hotel and train classes. These modules have been replaced. As a result, voice-driven bookings that start on the home screen may reach screens that never see the token or the application order number they need. Opening the reimbursement list also still uses the old bill-type constant. The home screen should store this data where the current booking modules read it, and launch flight queries through them. Each flow should otherwise behave as it does today.

Today, after the single-login reply comes back, IndexActivity branches on the status. For flights it puts the token into RequestHeaderProvider and then either builds a FlightQueryLauncher in VOICE_ONLY_QUERY mode or calls buildVoiceBookingRequest to get one in VOICE_BOOKING mode. That builder copies the return flag, the order number (via setOrderNum), the dates and the city names and codes. The hotel branch writes the token to HotelHeaderStore, and the order number, user id and user type to HotelDataCache. The private-hotel branch uses PrivateHotelTokenStore and PrivateHotelDataCache. The train branch uses TrainDataCache and TrainHeaderStore. The reimbursement-list callback passes BillType.REIMBURSEMENT.getValue().

The problem is that these are the old holders. The activities we open, such as HotelHomeActivity, PrivateHotelHomeActivity and the train flow, probably read their state from the newer managers and header stores. Anything written to the old classes is then invisible to them. The fix is to point each write at its replacement:
- TicketLauncher and TicketLaunchMode replace the flight launcher and its mode.
- RequestHeaders and HotelDataManager replace the hotel header store and data cache.
- HeaderProvider and HotelSearchParams replace the private-hotel token store and data cache.
- CommonHeaders and TrainDataManager replace the train header store and data cache.
- FlowType replaces BillType for the reimbursement constant.

The order-number setter becomes setApplyOrderNo in the flight, hotel and train branches. It still receives infoBean.getOrderNum() or the local orderNum, so the value is unchanged.

I am choosing a straight one-for-one swap at each call site rather than keeping the old classes as forwarding shims. Shims would leave two sources of truth and hide later drift. The flight token can stay in RequestHeaderProvider, because that header provider is not being replaced here. I also leave the shape of buildVoiceBookingRequest alone and only change its return type, the launcher it builds and its order-number setter. The whole branch keeps its current control flow.

Some existing behaviour has to survive the swap:
- In the hotel branch, the order number is only set when info is non-null. The dates fall back to empty strings, and the guarded launch still needs a check-in date, a check-out date and a city code.
- In the train branch, the order number and token are stored before the validity check, so they are set even when a toast is shown instead of opening the train screen.
- The private-hotel user id is still written as a String built from userInfoStore.getUserId2().
- FlowType.REIMBURSEMENT has to yield the value the reimbursement list expects, or the wrong tab is selected.

The new ActivityJump.openReimbursementList(Activity, int) starts ReimbursementListActivity with FLAG_ACTIVITY_CLEAR_TOP and no animation, passing the value as the "type" extra. That matches its stated purpose of picking the tab when the list is already open.

Around this file, I still need to confirm several things:
- TicketLaunchMode defines both VOICE_BOOKING and VOICE_ONLY_QUERY.
- TicketLauncher keeps setReturnJourney, setDepartDate, setDepartCity, setDepartCityCode and launch.
- HotelDataManager and TrainDataManager expose setApplyOrderNo plus setUserId and setUserType where they are used.
- HeaderProvider.setToken exists.
- No other code in the project still imports the retired classes.

A test should drive each status branch with a fake login reply and assert the following:
- In the flight case, the launcher gets the right mode and the application order number.
- In the hotel case, the token lands in RequestHeaders and the order number, user id and user type in HotelDataManager. With a null info, no order number should be written.
- In the private-hotel case, the token goes to HeaderProvider and the user id to HotelSearchParams.
- In the train case, the token and order number are stored even when the date or station codes are missing.
- The reimbursement callback fires an intent whose "type" extra equals FlowType.REIMBURSEMENT.getValue().